Tapping a class on the home screen, either the next-visit card or an upcoming class, should open that class's detail screen the way the Book tab does. Today the home screen's class-detail navigation passes only a string class id and no site. An upcoming-class tap should also open the class detail.

Right now `openClassDetails` builds a bundle with "startDateTime", "classId" as a String, "classDate" and "region". The class-detail destination is probably built around the arguments that the Book tab's action supplies: a numeric class instance id, a site id, and the isEnrollment and isModal flags. Without those, the screen can't reliably identify the class. `HomeViewModel` even turns `visit.classId` into a String just to satisfy this signature. My plan is to change the direction to take `classInstanceId: Long` and `siteId: Long`, and to bundle them under the same keys the Book tab uses. I'll set isEnrollment and isModal to false and keep region, startDateTime and classDate. This is simpler than adding a separate home-only argument set that the detail screen would have to parse.

Callers need to change along with it. `BookNowNavigationEvent.ToClass` should carry Longs plus a siteId, and `NextVisitState` and `VisitMapper` should pass siteId through. The upcoming-class event should emit a `PromoClassEntry` instead of video args. That entry has no date text, so classDate is null, which needs to be acceptable. A test should check that the bundle keys and types match what the detail destination reads.